The tool-host bridge that forwards DrawingSurface calls to the controller's drawing board, host view and board view no longer fits the APIs around it. The tools (brush, lasso, transform) now call the surface by a newer set of method names. The drawing board and host view expose renamed methods, and the image-edit EditMode type lives in a different package. The bridge needs to implement the current surface contract and forward each call to the matching current method. It must keep its null-argument and missing-board-view behaviour, so that drawing, selection, erasing and image editing keep working.

Right now the bridge implements DrawingSurface with the old vocabulary: addObject, invalidateArea, setRedrawFlag, redraw, clearOverlay, finishErase, notifyChange, commitChanges, resetView, getPageModel, refreshRect, setLocked, setRedrawArea, setSelection, registerCallback, setViewSize, setViewOffset and setScrolling. Most of these pass straight through to a drawing-board or host-view method of the same name. The tools no longer speak that language. The brush state calls addDirtyRect, addAction, getPage, redrawRegion and addElement. The lasso and transform tools call redrawRegion, addDirtyRect, getPage and setImageElement. The interface has moved to these names, so the bridge's overrides no longer match it. The drawing board and host view have moved on too: hostView has getCurrentPage and setImageEditListener, and EditMode now comes from the imageedit package's ImageEditView rather than the tools' ImageEditor.

I could add the new names as extra methods and leave the old ones as aliases. That would leave two spellings of the same operation on a class whose only job is forwarding, and the old overrides would not satisfy the interface anyway. It is cleaner to rename each override to the surface's current name and point it at the current board call. Each call maps as follows: addDirtyRect goes to drawingBoard.addDirtyRect. setDrawingEnabled goes to setFullRedraw. refreshOverlay goes to requestFullRedraw. flushDrawing goes to flushToSurface with a null argument. redrawRegion keeps its two arguments. redrawRect with a non-null area goes to redrawRectAsync. setImageElement goes to setImageEditShape. setEditMode goes to hostView.setImageEditListener. setErasing goes to setPartialErase. setLocked drops out of the contract. setOverlayVisible comes in and forwards to setShapeDrawing.

The null handling is the part I must not lose. addDirtyRect(null) is the signal the tools use after drawing the selection box. The transform tool relies on it right after redrawRegion(null, …). It has to take the special branch, which now calls addScreenDirty instead of invalidating a region. redrawRect(null) still means "whole view" and goes to requestFullRedraw. The board-view methods keep their guards. beginDraw forwards to onTouchDown, releaseBuffers to onRedrawRequested, setSize to onSizeChanged and setOffset to onPointAdded, and each does nothing when boardView is null. setOffset still hands both offsets to onPointAdded as a single point. addAction still reports to canvasModel.onStrokeAdded only when canvasModel exists. finishTransform keeps its order: context.onStart runs first, then the erased area is set to null.

Some parameter names, such as reset in setDrawingEnabled and scrolling in setErasing, are left as they are. The bridge only passes them through, so renaming them buys nothing. I'll refresh the doc comments to name the new methods, since the null-area note for addDirtyRect exists precisely so tool authors know the convention.

Beyond this class, every DrawingSurface implementer and caller has to agree on the new names. The tools shown already do. Any other surface implementations, test doubles and remaining callers still need a look. The drawing-board methods I'm forwarding to need checking for existence and for the semantics I'm assuming. flushToSurface(null) in particular needs checking to confirm null means "flush everything". I also need to check what addScreenDirty does compared with the old clearOverlay.

A test should use a fake context with a mock drawing board, host view, board view and canvas model, and pin down each forwarding. The null branches of addDirtyRect and redrawRect must call addScreenDirty and requestFullRedraw respectively, and never the region variants. The board-view methods must be no-ops with a null boardView. addAction must be a no-op with a null canvasModel. finishTransform must call onStart before setRedrawErasedArea(null). getPage must return the host view's current page.